The repository contract behind registration is called PrefixRepository, and its methods have prefix-style names (addPrefix, clearPrefixes, removePrefix, replacePrefix). Its real job is signing users in with Google, anonymously, with Facebook or by email. Rename the contract so callers can see what it does and don't take it for prefix management.

RegisterContractFactory resolves PrefixRepository from the Koin scope and passes it to RegisterUseCase. AuthRepositoryImpl implements that interface, but its methods run Google, anonymous, Facebook and email sign-in flows. The names don't fit the behaviour. Anyone reading the factory or the use case would expect prefix bookkeeping, not account registration. I'm renaming the interface to RegistrationRepository and giving its methods names per sign-in option, such as registerWithGoogle and registerAnonymously.

In this factory that comes down to the import, the type in scope.get and the KDoc. The prefixRepo local name is unclear now, but I'll leave it alone for this pass. The Koin binding in the data module has to be registered under the new type in the same change, or the get in this factory fails at runtime. PrefixRepositoryDefinition and AuthRepositoryImpl change along with it. RegisterUseCase probably calls the old method names and still needs a look. A test should resolve RegisterContract from the module graph and check that it comes back as a RegisterUseCase.